The potion-effect procedures and the item-stack constructions wrap plain integer literals in redundant casts such as (int) 1000 and (int) (1). These casts add noise, hide the actual numbers that matter (durations in ticks and amplifiers), and make the code harder to read and review. The literals should be written plainly, with behaviour left exactly as it is.

In ProcedureDrugEffect, each PotionEffect is built with its duration and amplifier cast to int, for example (int) 1000 and (int) 5, and the shorter effect uses (int) 250. Those literals are already int, so the casts do nothing. They probably come from a generator that emits a cast for every numeric argument regardless of type. The comments above the calls explain the tick durations and the zero-based amplifier, and the casts sit between the reader and those numbers. Removing them is purely cosmetic. The constructor overload chosen stays the same, as do the values passed and each entity instanceof EntityLivingBase guard.

The same pattern appears elsewhere, so I clean it everywhere together rather than leaving the style mixed. ProcedurePharmacyEffect has its own casts, including the one-tick heal at amplifier 28 and the 300-tick effect at 99. The tab icon's ItemStack and the smelting recipe for ItemSmelta_atom use (int) (1) as a stack count. Both still need to stay int so that the ItemStack constructor taking a count is the one called, and a bare 1 is int. I don't introduce named constants, because the comments already document the values and that would be a larger change. No new test is really needed. What matters is that compiled behaviour is identical: same durations, amplifiers and stack sizes.